The creative tab class for the golems casts every registry item to ItemLike before building its icon stack and adding its entries. These casts are redundant and make the tab definition harder to read and maintain, and they keep an import alive only to support them. The wanted outcome is a tidier tab definition with no redundant casts or unused imports, while the tab keeps the same icon, the same five entries and the same order. The same kind of cleanup is going through the other procedure and registry classes.

Today the SPECIAL_GOLEMS tab builds its icon as a new ItemStack from SpecialGolemsModItems.LOGO.get(), casting that to ItemLike. It then accepts LASLEMS_GEM and the terracotta, clay, gold and diamond golem spawn eggs, each cast to ItemLike the same way. The comment notes that items show in the tab in the order they are accepted. The casts are probably redundant: the registry objects should already yield Item, and Item implements ItemLike. If so, the ItemStack constructor and the accept method take them directly, and dropping the casts does not change behaviour.

I am just taking the casts off and removing the ItemLike import that is then unused. I am not reshaping the builder chain or changing the accept calls, so the icon, the entries and their order stay as they are. One thing to check is that every field used here is typed as an Item (or a subtype) and not as something broader. If any of them is broader, removing its cast will make compilation fail. So I will check the declarations in SpecialGolemsModItems. The same cleanup is happening in the procedures too: pattern variables replace repeated instanceof casts, and int literals replace (int) casts on constant slot indices.

There is little runtime behaviour to test here. The main check is that the project compiles. A quick look in game, or a small test, should then confirm that the tab's icon is the logo item and that its five entries appear in the same order as before.